The public one-key-login phone fetch on Porte hard-codes a default timeout of 4. The Shanyan login code probably keeps its own idea of the default, and the two can drift apart. The public entry point should follow one shared default so they cannot disagree.

Right now Porte.oneKeyLoginGetPhone takes a timeout that defaults to the literal 4 and passes it unchanged to LoginManager.oneKeyLoginGetPhone. The literal lives only in this signature and in a comment, so whoever tunes the Shanyan phone-fetch timeout has to remember to edit the public API too. I want one source of truth. I'll give ShanyanUtils a LOCAL_PHONE_DEFAULT_TIMEOUT constant and use it as the default here, importing ShanyanUtils into this file. I'm keeping the default on the public method instead of dropping it, so existing callers that omit the argument still compile and get the same behaviour.

The constant should hold 4 so nothing changes for callers today. The comment above the call still says "defaults to 4", so I should reword it to point at the constant. It also needs to be a compile-time const for Java interop and @JvmOverloads, if used, to behave well. Any other places inside the Shanyan code that use 4 directly probably need a look too. A test should confirm that calling without a timeout forwards the constant's value to LoginManager, and that an explicit value still passes through untouched.